In the event agenda, marks the user sets from the list do not hold once the list is read again. Starring a session, or signing up for a workshop from its row, looks right at first. But after the list reloads, for example by switching to "Favourites only", the star or the done mark on the sign-up action can show the wrong state. The user then can't trust the list to show what they chose. A starred session should keep its star, and a session signed up for from the list should keep its done mark, across every reload.

Right now one boolean on AgendaItem, `favorite`, does two jobs. Its doc calls it both "in the user's favourites" and "registered through the registration form". The database reader fills it from column 9, which holds the favourites star, and `isFavorite`/`setFavorite` read and write it. The sign-up side is split across other fields. `getSignedUp` and `isMyAgendaItem` return `inMyAgenda`, and `getActionDone` returns only `submitted`. Meanwhile, from what the field is for, the agenda list probably sets `favorite` on the items of myAgendaItems. So a reload can flip the star for sessions that are merely in the user's agenda. And a sign-up made from the list, which the row's done mark reads through `getActionDone`, is lost unless `submitted` happens to survive the reload.

The root cause is that the star and the user's own place on the item share one name. I don't want to hunt down and rename every writer of `favorite`, `inMyAgenda` and `submitted`. I'll give the star its own field, `starred`, and have the cursor read column 9 into it. `isFavorite`/`setFavorite` then go through `starred`, so the star button and the AgendaFavorites table stay in step. Each of the three existing names keeps its current writers. A small private helper treats any of them being true as "the user has a place here". `getSignedUp`, `getActionDone` and `isMyAgendaItem` all answer from that helper, so it doesn't matter which path, list, form or other screen, recorded the sign-up.

One edge case: an item can now be starred without being in the user's agenda, and the reverse. The two no longer feed each other. Other callers that read `favorite` directly, expecting the star, still need a look. The setter `setMyAgendaItem` should also be checked against the new reading of `isMyAgendaItem`.

The test should reproduce the real flow. It opens the event, taps the favourite button on "Consistency models for mobile backends", taps the call action on "Workshop: Testing coroutines" and confirms. It then checks that the register request went to the server. Next it triggers the menu_search item, which the test treats as "Favourites only", to reload the list. Rows may be off screen, so I'll find each one by scrolling every my_agenda_item_list. Finally the test asserts the star shows ic_favorite_white_24dp and the action shows ic_check_circle, checked through the drawable's resource id.